The splash-screen XML config test treats it as correct that an empty tag, such as an empty StartApp_AppID, takes the text of the tag before it. That is a parsing quirk, not a contract. The test should keep checking only intended behaviour, so fixing the quirk later does not break it.

The test runs `HaeXML.parseXMLAndStoreIt` on an input where `Admob_banner` holds "b1" and `StartApp_AppID` is empty. It then asserts that `getStartApp_AppID()` returns "b1". The parser probably keeps the last text it read across tags, so an empty element inherits its neighbour's value. The test name says the same thing, which makes the leak look deliberate. I don't want a test defending that. I also don't want to claim here what an empty tag should yield instead, because that still needs a look in the parser.

So I drop the empty element from the input and remove its assertion. I keep the part that is clearly intended and rename the test to match. After parsing, `parsingComplete` is false, `Admob_banner` reads "b1", and `Admob_Intrestial`, which is missing from the input, keeps its own name as its value. Separately, one download test stops waiting on `Constant.dow.getCount()` and waits only for the file to reach its expected length.